When the audio service cannot prepare playback, for example because the path is bad or the player is in the wrong state, it silently swallows the error. The service keeps running and still reports itself as running, though nothing plays. A restart with a null intent also crashes it. Failures should be logged, and the service should stop and report that it is no longer running.

Right now prepareMediaPlayer catches IOException, IllegalArgumentException and IllegalStateException with empty blocks. A failed setDataSource or prepareAsync leaves the service alive with isServiceRunning still true. The comment on that flag says it is cleared only by stopPlay, so anyone reading the flag is told playback is active when it never started. Separately, onStartCommand reads intent.getStringExtra("path") without a null check. A system restart can deliver a null intent, and that would throw a NullPointerException.

I'll send all three catch branches to one helper. It logs the exception, sets isServiceRunning to false and calls stopSelf. The flag's comment then needs updating to match. For the null intent I'll stop the service and return START_NOT_STICKY so it isn't restarted with nothing to play. The null check sits after the player is created and its listeners are set, which is harmless because stopSelf tears the service down. Tests should cover three things: a bad path leaves isServiceRunning false and the service stopped, a null intent doesn't crash, and a valid path still reaches prepareAsync.